GMapView calls behavior.adjusteye with bare numeric codes (4, 5, 6) to say how the eye position should be adjusted. Nobody can tell what those numbers mean without reading GMapBehavior. Callers should state the intended adjustment mode by name, so the code is readable and less error-prone.

In GMapView, three methods tell the behavior how to move the eye, and each does it with a magic integer. The geomset-focusing method passes 4 with the subset's bounding box. insertbggeomset passes 5 with the background geometry's box. resetview passes 6 with a null eye. The meaning lives only inside GMapBehavior's adjusteye, so a reader or a new caller has to look there to learn what the numbers do. A typo would compile silently.

My plan is to give these modes names on GMapBehavior, as POS_SET, POS_SETRESET and POS_RESET, and have GMapView refer to them. Keeping them as int constants rather than an enum leaves adjusteye's signature and its internal dispatch alone. The constants must keep the values 4, 5 and 6 so behavior does not change. Other numeric modes inside GMapBehavior probably deserve names too, which I still need to check. There is nothing new to test beyond confirming each view action still frames and resets as before.